In the multiple-item picker screens, the checked-items listener is registered again each time a fragment's view is recreated, for example on returning from the back stack. The manager then holds several listeners for one fragment. Each checked-items update should reach a fragment only once.

Right now, during view setup in AbsMultipleItemPickerFragment, after the track-count loader starts, the code passes a fresh anonymous OnUpdateCheckedItemsListener to pickerManager's addOnUpdateCheckedItemsListener. The listener calls scheduleSelectionUpdate. Setup runs again whenever the view is recreated, but the fragment object stays the same. So each pass adds another distinct object, and the old ones are never removed here. SearchFragment has the same pattern, posting updateSelectAllRunnable through handler. I'm changing both.

My fix is to keep one listener instance per fragment in a private property and register that instance. I'd rather not add a matching remove in a view-teardown method, because that would need a lifecycle hook I'd have to check. This only works if the manager skips duplicates, for example by storing listeners in a set or checking contains before adding. I still need to look at MultipleItemPickerManager to confirm that. A test should recreate the view twice and assert that one checked-items update triggers scheduleSelectionUpdate exactly once.